Logging through ClsLog only works once. After the first append or appendMessage, every later call returns false and writes nothing, unless setLogName is called again. Each message should be written to the log file, so that repeated appends all succeed and the file holds every message in order.

Right now appendMessage and append both hand the message straight to logWriter.append. Per the existing comment, each append closes the writer underneath. So the first call after construction or setLogName succeeds, and later calls fail because there is no open writer. Callers would have to call setLogName before every message, which nobody expects. I could stop the writer from closing after each append, but that behaviour probably belongs to the shared writer and other users may rely on it. So I keep it and reopen lazily in ClsLog instead. Before appending, if logWriter.getWriter() returns null, I call logWriter.setFileName(sFileName). I still need to check that setFileName opens the file in append mode, so earlier messages are not truncated.

Both methods need the same guard, and the comment on appendMessage should now describe the reopen. The test should append through append, then appendMessage, then append again, and assert each call returns true. It should also assert the file contents are "abc", proving nothing was overwritten. The existing ClsExceptionLog check can stay.